In the server group and server instance lookups, the explanatory comments are split one word per line down the right edge after the getElementsByTagName calls. This makes the methods hard to read. Each comment should be a normal full-line comment above the statement it explains. Behaviour stays the same.

Two lookup blocks have this layout. The first gets the ServerGroup elements from the document element. The second gets the ServerInstance elements from the matched server group. Each trailing comment continues one word per line through a dozen or so lines. The code itself is fine: it collects the elements by tag name and passes the NodeList to findByAttributeValue with the "Name" attribute and the requested name. Only the comment layout is broken, probably from a formatter wrapping an end-of-line comment to a narrow width.

I am moving each comment onto a single line above its statement. In the instance case it takes two lines, keeping the trailing "attribute." line. I am not shortening or rewording the comments into something new, because their meaning is still accurate. I am leaving the odd wrapping of the l_nl assignment alone. No logic, null checks or return values change, so no new test is needed. The existing lookup tests should still pass unchanged. Other files with the same comment pattern may need the same cleanup, and I should check them.